The GraphQL fragment adapters for Pinot sections, such as the one handling the "entities" field of PinotListSection, are written against opaque short names like c5.a_2, c5.b_2.b/c, g5.f_2 and reader.J. From these names nobody can tell which is the adapter interface, the JSON reader or the nullable and object wrappers. That makes the adapters hard to review and risky to change. They should refer to the Apollo Kotlin API by its real names. Parsing and writing behaviour must stay exactly as it is.

Right now this adapter implements c5.a_2<PinotListSection>. Its fromJson takes a g5.f_2 reader and a c5.u_2 of custom scalar adapters. It loops on reader.J(RESPONSE_NAMES), and when "entities" is selected it reads the value through c5.b_2.b(c5.b_2.c(EntitiesDataAdapter, true)). Any other result ends the loop, so entities stays null if the key never appears. toJson always writes the "entities" name and then uses the same wrapped adapter. It's the same cryptic surface used in EntitiesDataAdapter, SectionAdapter2 and SectionFragmentAdapter.

I'm moving all of these to the com.apollographql.apollo3.api types together. The supertype becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and reader.J becomes selectName. The wrapper reads as EntitiesDataAdapter.obj(true).nullable(). I'm reading c5.b_2.c(x, true) as obj with buffering on and b_2.b as nullable. The sibling files follow the same mapping: b_2.a becomes StringAdapter, reader.b() becomes rewind(), and i_2 becomes evaluate/possibleTypes. I keep obj(true) and not plain obj() because EntitiesDataAdapter rewinds the reader to parse its fragment from the object's start, and that probably needs a buffered reader. In this file I use fully qualified names for the interface and JSON types and import only the obj and nullable extensions. I could tidy that further, but I don't need to.

The cases that must not drift are a missing "entities" key, which still yields null, and an explicit null, which is still written out by name. I still need to check every other adapter that extends the old c5 types so the package ends up consistent. A round-trip test should pin this down. Parse a PinotListSection payload with entities present, null and absent. Serialize it back and compare, including the __typename rewind path inside EntitiesDataAdapter.